The compose lambda in this class builds its box and row layouts through the wrapper classes BoxLayout, RowLayout and LayoutPolicy. No other code needs that indirection, and it keeps extra imports around. The lambda should get its box measure policy and row scope straight from the layout helpers those wrappers use. Rendering must stay exactly the same: the same alignment, padding and arguments.

Right now the lambda gets the box measure policy with BoxLayout.boxMeasurePolicy(h0.b_2.a, false) and keeps it as a LayoutPolicy. That box sits under a modifier that adds only 20 of bottom padding. In the top bar, it gets the row scope with RowLayout.rowMeasurePolicy(C.k.a, alignment, composer, 48), with alignment set to h0.b_2.t. These wrappers probably just forward to C.q_2.e and C.q0_2.b, so I'll call those directly. The box policy then gets typed as E0.H_2, the type C.q_2.e returns. Once that's done, the imports for BoxLayout, RowLayout and measure.LayoutPolicy are no longer used and can go.

I'd rather switch the call sites than make the wrappers thinner. The point is to drop the dependency here, not to keep it alive. I still need to confirm the wrappers add nothing: no default changes, no argument reordering, no caching. If they did, a direct call would quietly change layout. The arguments must come across unchanged, meaning the false propagate-min-constraints flag for the box and the 48 changed-mask for the row. Everything after these calls, such as getCompoundKeyHash, getCurrentCompositionLocalMap and h0.a_2.c, reads the same variables and doesn't need to change. A screenshot or layout test should confirm the box still has 20 bottom padding and the top bar children still start at the leading edge and are centered vertically.